The core path-search class in the penalty routing package is called PolylineRouter2. The name is misleading: the class cuts the drawing into cells and searches for the cheapest orthogonal route, and the "2" suffix means nothing. Rename it so that callers, cost terms and tests refer to what it actually is.

The class's doc comment describes a path search: it cuts the drawing into cells around node boxes and finds the cheapest orthogonal route. The name PolylineRouter2 suggests a polyline router and a second version of something. Other classes already call it a search, such as ChangeContext's getPathSearch, the search fields in LayoutConfig and EdgeLists, and createSearch in RouterBase. I'm renaming the class to PathSearch to match its role and those names. I'm not adding an alias or subclass under the old name, because that would keep the confusing name alive.

Behaviour stays exactly the same. This is a pure type rename across fields, constructor parameters, getters and imports, so ChangeContext's accessor names stay as they are. Every reference has to move: EdgeCostBase's getRouter and setRouter, RouterAdapter, PenaltyContext, OuterRouterHolder, LayoutConfig, EdgeLists and RouterBase. The tests that read DESCRIPTOR_KEY through the class also need updating. DESCRIPTOR_KEY is public, so any outside code using the old class name probably needs updating too. The existing tests passing unchanged, apart from the name, is the check.